The gift shopping page's footer does not yet state the money correctly. With only the main item it should show "总额：¥79.00". Once a gift wrap with a saving is chosen, it should show the paid total as "合计：¥88.90" and beside it the pre-saving amount with the saving, "总额：¥91.90 立减：¥3.00". Shoppers need this to see what they pay and what they save.

The test already drives GiftShoppingActivity through reducing the main SKU to 1 and picking the second wrap. It checks the edit text, mCartData.goods.num, the wrap name and wrapCheckbox, but nothing in footView. The two footer views, lib_pd_giftshopping_bottom_price1 and lib_pd_giftshopping_bottom_price2, probably are not filled from the cart state yet, or are filled wrongly. The activity's refresh path needs a look to see where the footer gets its numbers. The figures hold together: 91.90 minus the 3.00 saving is 88.90.

The footer should be filled from the same cart data the rest of the page reads, and it should be redone every time the quantity or the wrap changes. Working it out in only one click handler would miss the other. The test should pin the exact strings, including the full-width colon, the ¥ sign, two decimals and the single space before 立减. It should check price2 alone when there is no wrap, and both lines once the wrap is chosen, so formatting and totals are caught together.